When DateBookFile reads or writes its data, the input and output streams are left open. This happens on success and also when an error occurs. A failed read also reports only a generic message, with no cause. The streams should always be released after a read or write, and a failed read should say why it failed. Leaving them open leaks file handles and can keep the data file locked during later saves or syncs.

Today the read method opens fis and catches FileNotFoundException silently. For an IOException it prints only "Could not read DateBook-Data!" and nothing else. Any other exception gets a stack trace. On every path, including the normal one, fis is never closed. The write method is the same: it prints "EXPECTION during write!" with the message and a stack trace, and fos is never closed. Adding close calls inside each try body would still skip them whenever an exception is thrown. So I am putting a finally block on both methods. Each one closes the stream only if it is not null, which covers the case where opening failed. Each close is wrapped in its own try that ignores IOException, so a failing close cannot hide the original error.

For read, I am also printing e.getMessage() under the existing line, so the cause is visible. This fits the other work going on now to print exceptions that used to be swallowed. A test should pin down that a save works after a read (on platforms where an open handle locks the file, the save would fail), that repeated reads and writes leave no handles open, and that a missing file still fails quietly.